The Pulse widget no longer builds. It is written against the older render-state and tween APIs. It reaches the blend state through a lowercase field, reads the tween with value(), and starts animations with animateTo(). The rest of the project has moved to a nested BlendState, getValue() and setRange(), so Pulse breaks the build and leaves its subclasses broken too. Pulse should compile against the current APIs and keep behaving exactly as it does now. That covers the rise, the fade from the current value, the reset and the additive draw.

Pulse draws an additive textured band whose height is maxRadius times the amplitude tween. It switches blending through RenderState.blendState and reads the tween with amplitude.value(). In update it restarts the scroll clock once the rise passes 0.6. reset, start and fadeOut drive the tween with setValue followed by animateTo(target, duration). The render state now exposes blending as RenderState.BlendState. The tween class reads with getValue() and sets its target and duration with setRange(target, duration). Every call site in Pulse is therefore stale. ScrollingStrip, LevelBanner, GlowSprite and GameScene are being moved to the same names, so the fix is to follow those APIs, not to add compatibility shims back into them.

The changes are mechanical renames. The arguments and their order stay the same, so the behaviour should carry over unchanged. setRange keeps the (target, duration) meaning that animateTo had. For example, start still uses strokeWidth as the rise duration, and fadeOut still uses fadeTime. The thresholds stay as they are: 0.6 in update and 0.001 in isActive. The reset value of 1e-09 also stays. fadeOut still calls setValue with the current value before retargeting, so a fade that begins mid-rise doesn't jump. That line becomes amplitude.setValue(amplitude.getValue()) and the order is kept. I should confirm that setRange restarts the tween from the value just set, the way animateTo did. A zero-duration setRange in reset needs to land on the target immediately and not divide by zero. It probably does, since GlowSprite.hide relies on the same thing.

The subclasses read amplitude directly, so they have to be converted at the same time. Otherwise the build stays broken. A test should check three things. First, after start() the amplitude rises toward 1 and sets finished once it crosses 0.6. Second, fadeOut() partway through the rise continues from the current value. Third, after reset() isActive() returns false.